The "watch more" list on a movie's page drops any movie the country filter marks as hidden, so related titles silently vanish. These titles should still appear, shown as movie cards like elsewhere in the app. Users then see everything the site suggests beside a title.

In MoviePageParser, the side-list items are parsed with network.parseMovie(it, countryFilter), and the resulting list is then passed through filterNot { it.isHidden }. Any suggestion the country filter flags is lost before the UI ever sees it. I want that list to keep every entry, so I drop the filterNot and keep passing countryFilter to parseMovie. The isHidden flag probably still gets set, so other code may use it. I'm keeping this change out of parseMovie itself, because other screens probably rely on its behaviour.

On the UI side, movie rows now render through ScreenComponentsKt.MovieEntry as cards instead of plain title rows. The Movie branch of label() goes away. The person and series-updates tests need updating to match the richer card text, which adds an extra line after titles, such as the episode info. A test should also pin down that a movie marked hidden still shows up in the side list.